Several base activity and fragment classes handle network errors in their event handler by comparing the RxException code against bare numbers: 9555 for an expired login, 5 for a failed signature check, and 1011 and 1012 for encryption and decryption errors. Nobody reading these checks can tell what the numbers mean. If the codes ever change, every copy has to be found and edited by hand. The checks should name the error codes from the central exception handler's definitions, and runtime behaviour should stay exactly as it is.

Today the handler in this base activity casts msg.data to RxException when it is one. On 9555 it shows a toast, clears the login info, navigates away and returns true. On 5 it clears "key_public_key" and calls fetchPubKey. For any code other than 1012 and 1011 it toasts when isShowToast() is true. The same literals are copied into BaseAppCompatActivity, BaseFragmentActivity, BaseSimpleFragmentActivity and BaseFragment. The clear fix is to refer to the named codes in RxExceptionHandler.ERROR: TOKEN_EXPIRED, VERIRY_SIGN__FAIL, DECRYPT_ERROR and ENCRYPT_ERROR. I keep the VERIRY_SIGN__FAIL spelling as it is, unclear as it looks, because renaming it would reach beyond these files. I want no branching changes here, so I will not merge the empty branch used in two of the other classes into the negated form used here.

The main risk is that the mapping is wrong. I need to confirm that TOKEN_EXPIRED is 9555, VERIRY_SIGN__FAIL is 5, and that DECRYPT_ERROR and ENCRYPT_ERROR together cover 1011 and 1012 (which is which doesn't matter, since they are tested together). I also need to confirm these are int constants, so that == still compares values and not boxed objects. Each file needs the RxExceptionHandler import. A test should send each of the four codes and one other code, and check the toast, the navigation, the public key reset and the returned value.